When an ingredient line typed by the user contains double or stray spaces, the parser handles it badly. The empty pieces between spaces are treated as words, so quantity and unit recognition can miss, and the name can come out wrong. Input with repeated spaces should parse the same as input with single spaces.

Right now `splitWords` calls `split(" ")` on the raw input. Kotlin's split keeps an empty string for every extra space, including leading and trailing ones. The parsing steps after it walk through `splittedUserInput` by position to find the quantity, unit and name. An empty token in the slot where a number or unit is expected probably throws the detection off. The existing comment says trimming only cleans up empty tokens at the ends, so interior ones survive into `joinWords` as doubled spaces in `item.name`.

I'll drop empty tokens right at the split so every later stage only sees real words. The alternative is to guard each positional check against blanks, which means more code in more places. I'll also rewrite the comment so it no longer claims empty tokens are handled only by trimming. Tabs and other whitespace are outside this fix.

Tests should cover input with leading spaces, input with several spaces between the quantity and the unit, and input that is only spaces. An all-space input now yields an empty array, so I need to check that the parser copes with that.